The make-friend view model hands out its loop-wall and chat-up LiveData through accessors with a bare "2" suffix. The names say nothing about what they return. I want clear, descriptive accessor names so screens that observe this data read plainly.

Today `MakeFriendViewModel` keeps `loopData` and `chatUpData` as lazily created `MutableLiveData`. It exposes them through `getLoopData2()` and `getChatUpData2()`, each of which returns the same mutable instance every time. The "2" was probably added because a plain `getLoopData()` would clash with the getter generated for the lazy property. Whatever the reason, it reads like a leftover.

I'll rename the two functions to names that say they return LiveData. A `get…` prefix is out because it would risk the same clash. I'll keep them as functions rather than turning them into public properties, so call sites keep their shape. The KDoc on `loopData` names the accessor, so it has to follow the rename. The callers also change: `MakeFriendProjectActivity.observeLiveData` and `ChatUpFragment.observeLiveData`. Any other reference still needs a search. There is no behaviour change, so the build is the main check. A test could still confirm that repeated calls return the same instance, because observers rely on that to see later results.